The live leader list screen and many other list screens still build their RecyclerView adapters on the project's in-house adapter, listener and view-holder classes. We want every list to use the com.zhy recyclerview adapter library instead, so there is one adapter stack across the app. Tapping an item must behave exactly as it does now.

In LiveLeaderFragment the list adapter is an anonymous CommonAdapter from the local adapter package. It binds rows through a ViewHolder from the viewholder package and sets status text selection with holder.setSelected. Clicks go through BaseRecyclerAdapter.OnItemClickListener. The listener's login check depends on && binding tighter than ||. A login is needed only for types "1" and "3". A logged-in tap on "3" shows a toast, "4" opens the recorded course by course_id, and "1" and "2" open the live player. I am not touching any of that logic. The only change is to import CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview, and to use MultiItemTypeAdapter.OnItemClickListener in place of BaseRecyclerAdapter's.

I could keep local wrapper classes around and have them delegate to the library, but that leaves two parallel types behind. A straight import swap is simpler and matches the other screens I'm converting, such as LiveRuthFragment and TopicCheckDialog. The onItemClick(View, RecyclerView.ViewHolder, int) signature is the same, so the listener body should compile unchanged. I still need to confirm that the library ViewHolder provides setSelected and the other setters this convert method uses. I also need to check whether onItemLongClick has to be implemented. A test should show that taps on each type value still reach the same destination and that the login gating is unchanged.